Results from the data manager fragment's query sources come back concurrently and are all written into one shared result map. That map is not thread-safe, so entries can be lost or the map corrupted. The map should handle concurrent writes and reads reliably, so the list always shows every source's result.

Right now queryResultMap is a plain ArrayMap, keyed by dataType with no ordering, and setAdapterData rebuilds the list in queryDataSourceList order. The fragment imports coroutine async and launch, and Observable, so results for the different data sources probably arrive on more than one thread and write into the map at the same time. ArrayMap is not safe for concurrent use. Simultaneous puts can drop entries or leave its internal arrays inconsistent, and the adapter would then miss rows or crash.

The smallest fix is to wrap the existing ArrayMap with Collections.synchronizedMap. The declared type stays MutableMap<String, BaseDataManagerBean>, so callers need no changes. I could use ConcurrentHashMap, but that rejects null values, and any code that puts null into this map would still need a look. The synchronized wrapper keeps ArrayMap's behaviour and makes each single operation atomic. Iteration is not covered, though. If setAdapterData or any other code iterates the map, or does check-then-put, while writes may still be happening, that code has to hold a synchronized block on the map, and those call sites still need checking. A test should fire many concurrent puts from several threads and then assert that every key is present.